In AHAActivity, the two local variables that hold the billing-cycle days bar and the data-usage bar are named as if they were arc progress widgets, arcProgressDays and arcProgressData. They are actually ProgressBarWithLabel views looked up by the ids pBarDays and pBarData. The mismatch makes the code misleading to read and harder to search when tracing those views. The variables should be named after the views they hold and the widget type they really are. The on-screen behaviour, values and labels must stay exactly as they are now.

The activity fills two labelled progress bars. The first covers the billing cycle. It parses the cycle start date CSD and the expiry date from AHAState.Instance.getCED(), then sets the max to the day difference plus one and the progress to today's difference from the start plus one. Its left text is an integer-truncated percentage and its right text reads "prog of maxDays Days". The second covers data. It computes a floating-point utilisation against FUPLimit, sets the max to 100, feeds the truncated int into setProgress, and shows one decimal in the left label and the formatted used/limit sizes on the right.

Both views are cast to ProgressBarWithLabel and found by R.id.pBarDays and R.id.pBarData. Yet the locals are called arcProgressDays and arcProgressData, which suggests an arc-style widget the code doesn't use. A reader grepping for pBarDays lands on the findViewById call but then has to follow a differently named variable. The fix is a pure rename so each local matches its view id: pBarDays and pBarData. I prefer matching the ids over inventing new descriptive names like daysBar, because the ids are already the names the layout uses and keeping them aligned is the least surprising choice.

Each variable is local to its own block, the days one inside the try and the data one inside the nested condition. So the rename touches only the declaration and the setMax, setProgress, setLeftText and setRightText calls in each block. Nothing outside the blocks refers to them, and no layout or other file needs editing. I need to make sure every use inside each block is updated, or the build breaks. The explanatory comments about the +1 day counting, the integer truncation and the 100.0 floating-point division stay untouched, since none of them names the variables.

Since no logic changes, a test only needs to confirm behaviour is identical. For day 7 of a 30-day cycle, the bar should show progress 7 of max 30, with "23%" and "7 of 30 Days". For 15 units used of a 60-unit limit, it should show progress 25 and "25.0%". Compiling cleanly and matching these values is enough.